The per-ad listener interface is called AdEventListener2. The name says nothing about what the interface is, and it is easy to confuse with the adapters' own event listeners. It is the listener that every AdInstance exposes through getListener() and that the ad network adapters and ad components supply when they hand over a loaded ad. The type should carry a name that ties it to AdInstance, and every adapter and component should use that name consistently.

Today the InMobi adapter builds its banner and native ads with anonymous AdEventListener2 implementations that override callbacks such as onAdClicked. It passes them into InMobiBannerAd, or keeps them in a local listener variable. Vungle, Tapjoy, the InMobi interstitial, WebViewAd, VideoAdController and NativeImageAd do the same thing with the same interface. The "2" suffix is unclear. What the type actually is: the listener an AdInstance returns from getListener(). So I am renaming it to AdInstanceListener. A wrapper or subinterface would leave two names in circulation, so a plain rename it is.

This is purely a type rename. The overridden callbacks, the constructor argument order and the AdContainer wrapping all stay the same. In this file that means the two InMobiBannerAd constructions and the native listener variable. The AdInstance interface, its getListener() signature, the onReceived methods that take this listener, and the interface file itself also need updating. I'll grep for any leftover AdEventListener2 references. A successful compile is the main check. A small test that loads a banner and asserts that getListener() returns the supplied listener would also pin it down.